CameraReviewViewModel refers to its item layout and to several view ids through raw integer literals, such as 2131427435, 2131231460, 2131231133 and 2131231559. Nobody reading the code can tell which layout or view these mean. They also break without warning when resource ids are renumbered, for example after a resource is added or the build setup changes. When that happens the review list, pull-to-refresh hookup and item clicks quietly stop working. The view model should refer to these resources by name, the same way the other camera view models and binding classes are moving to, so it stays readable and correct across rebuilds.

Today the constructor builds its ItemBinding from a bare layout number. In the setup path the RefreshLayout is looked up with findViewById using a bare id, and the refresh and load-more listeners are wired onto it. The click listener tells the item root apart from the "go to camera location" view by comparing v.getId() against two more literals. These numbers only stay valid as long as the generated R class happens to assign the same values. Once it doesn't, findViewById probably returns null and the setOnRefreshListener call crashes. Clicks would also fall through both branches and do nothing.

The fix is to import com.velsario.carlicense.R and use named references. The layout becomes R.layout.item_camera_review_msg_list. The views become R.id.swipeRefreshLayout, R.id.layoutItemRoot and R.id.tvGoCameraLocation. I take the names from the resources the numbers correspond to. The same ids appear in the sibling files getting the same treatment: swipeRefreshLayout is used in CameraDetailViewModel and in the review message list binding. That keeps everything consistent. I could add local named constants holding the numbers instead, but that would still tie the code to stale values, so referencing R directly is the only approach that stays correct.

The comparisons keep the form `constant == v.getId()`. If this module were an Android library, R ids would not be final and that style would still work, but a switch statement would not, so I won't switch to one. Behaviour should not change at all: same BR slots 4 and 5, same branches, same null and instanceof guards. A test worth having launches the review screen, checks that the swipe refresh layout is found and has its listeners, and confirms that tapping an item root versus the location text takes the two different navigation paths.